In the tweet-sharing code in AppLaunch, the list of matching activities is held in a variable named `lract`. The name is hard to read and says nothing about what it holds. Give it a clear, descriptive name so the Twitter-resolution logic is easier to follow and maintain.

Right now the method asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that accepts the text/plain tweetIntent. It stores the result in a local called `lract`, then loops over it looking for the first ResolveInfo whose package name starts with "com.twitter.android". On a match it sets the class name so the intent becomes explicit. The logic is fine, but `lract` is an unclear abbreviation, and a reader has to work backwards from the query call to see that it is the list of activities.

I'll rename it to `activities` and update the one place that uses it, the enhanced for loop. The variable is local, so nothing outside the method depends on the name. I'm deliberately not touching the prefix match or the `resolved` flag, because this change is only about readability and behaviour should stay the same. No new test is needed beyond confirming that existing sharing behaviour still compiles and runs as before.